Several sale screen tests find the keypad's Enter key the same way: among the clickable nodes without a text label, they pick the one furthest to the bottom right. Each test copies this lookup, and one file keeps its own private version. I want one shared way to press Enter across these tests, with a way to restrict it to a dialog, so the tests stay consistent and easy to change.

Right now SaleScreenActionsTest, SaleCodeResolutionTest, SaleReturnPromptTest and SaleKeypadTest each build a "no text" SemanticsMatcher using getOrNull on SemanticsProperties.Text. They combine it with hasClickAction, fetch the semantics nodes and use maxBy on bottom * 10_000 + right to click the bottom-right key. SaleItemActionsFromHomeTest does the same but adds hasAnyAncestor(isDialog()). SaleCheckoutFromHomeTest has a private enterKey() that clicks it in one place and long-presses it in another. If the Enter key changes, every copy must change, and they could drift apart.

I plan to add an enterKey extension on the compose test rule in the shared android test helpers, next to awaitValue and typeKeys. It returns the SemanticsNodeInteraction rather than clicking, because the checkout test needs OnLongClick. It takes an optional extra matcher so the dialog case can pass hasAnyAncestor(isDialog()). The bottom*10_000+right weighting stays as it is, since it is the same at every call site. Then each file drops its copy and the getOrNull import, along with SemanticsProperties wherever nothing else uses it. The existing tests already exercise the Enter key, so the main check is that they still pass, including the dialog and long-press cases.